The capture tests and the recorder tests each set up the "app targets API 30" compat override on their own, and they do it differently. One swallows an IllegalStateException when an earlier test has already set it, and the other does not. Running both suites in one process should work reliably, with one shared way to give the device this setting.

Right now ScreenFrame.setUpDevice calls Compatibility.setOverrides with change 269849258 disabled, and it does nothing to guard against overrides that are already set. RecorderHost.device makes the same call but catches IllegalStateException, presumably because setting overrides a second time throws. That catch silently keeps whatever config an earlier test left in place, which is only correct if that config happened to be the same one. So the capture path can probably fail when it runs after another test, and the recorder path can end up trusting a stale config.

I'm moving this into Host.appTargets30. It first calls Compatibility.clearOverrides and ignores the IllegalStateException it throws when nothing is set. Then it sets the override fresh. Clearing before setting, rather than catching and skipping, guarantees the config is exactly ours every time. Both callers switch to this helper and drop their HashSet/List/Set imports. Their doc comments now point to the helper for the reasoning. A test should pin down that capture and recorder tests pass when run back to back in either order.